The task that centres the chart's horizontal scroller cannot reach it in the same way across the details and summary screens. Each binding names its scroller differently (scroll, yearContainer), so centring fails or needs per-screen handling. Every screen should expose the scroller under one consistent name.

Today StepDetailsBinding2 keeps its HorizontalScrollView in the field scroll, assigned from the horizontalScrollView constructor parameter. SleepSummaryBinding calls its scroller yearContainer, and ChartsPanelBinding calls it scroll. The centring task works against all of them, so it has to know each binding's own field name. The fix is a second final field, chartScroll, that points at the same view. I assign it in the constructor right next to scroll, from the same parameter, so both references are always one object. I'm adding a field rather than renaming scroll because other code probably still reads scroll, and renaming would break it. The same field goes into SleepSummaryBinding and ChartsPanelBinding, and the centring task then moves over to read chartScroll. Those callers still need a look.

An edge case is that chartScroll copies whatever scroll holds. If the parameter is null, both fields are null, and the new field changes nothing there. A test should check that chartScroll and scroll are the same instance on each binding, and that centring scrolls the expected view on the step details screen.